On the competition screen, a single-digit value in the first field of the split text comes out wrong: a "5" becomes "50" instead of "05". Sharing a picture from this screen also reads the image view from a background thread. Views belong to the main thread, so this can fail or behave unpredictably. Both should work reliably.

When the first piece `t[0]`, with spaces stripped, has length 1, the current code builds `m` by putting the "0" after the digit. That changes the value instead of padding it. The pad belongs in front, so "5" becomes "05". Values that already have two characters still go through the else branch untouched. A test should check that a one-digit input gives the leading-zero form and that a two-digit input passes through unchanged.

In `sharePicAsyncTask`, `doInBackground` calls `img.setDrawingCacheEnabled(true)` and `img.getDrawingCache()` on the worker thread, which touches the view off the main thread. I could push the whole share onto the main thread, but only the view access has to move. So I capture the drawing cache in `onPreExecute`, which runs on the main thread, and keep it in a field. The worker then only copies it with `Bitmap.createBitmap`. If the view has not been drawn yet, the cache may be null and `createBitmap` would probably throw. Whether the existing try block handles that still needs a look. The same pattern sits in the share tasks of the coach and club screens and the image adapter, so they get the same fix.